FundAutoInvestmentFragment looks up its layout, view IDs and the close-button drawable through an AppResources wrapper imported from com.base.res. Other fragments in the app import wrappers of the same name from different packages (com.app.res, com.app.resources). This inconsistency is confusing, and probably a build hazard if that wrapper package is not where the module expects it. The fragment should refer to the app's generated Android resources directly, in the same way across the codebase, and behave exactly as it does now.

Right now onCreateView inflates the fund_auto_investment_fragment layout and finds listView, norecord and linear_bottom through AppResources.LayoutIds and AppResources.ViewIds. It also hands AppResources.DrawableIds.btn_selector_closeinvestment to InvestmentAdapter as closeButtonDrawable. The import points at com.base.res, while sibling fragments such as SettingFragment and MarginContractExtensionEntrustXC use com.app.res and MarketHLTHQFragment uses com.app.resources. So there is no single wrapper to consolidate on. The one thing every module has in common is the generated com.android.dazhihui.R class. I could pick one wrapper package and point everything at it, but that keeps an indirection layer whose only job is mirroring R. Switching to R.layout, R.id and R.drawable removes the ambiguity and matches standard Android practice.

The resource names stay identical, so behaviour shouldn't change. What I need to confirm is that every referenced name actually exists under R: the layout, the three IDs, and the btn_selector_closeinvestment drawable. Otherwise compilation fails. The remaining fragments using any AppResources variant need the same treatment in this pass, so that no wrapper import is left dangling. A reasonable check is that the fragment compiles, and that it inflates with a non-null listView, emptyView and bottomLayout. The adapter's close button should also still show the same selector drawable.